The registration screen has small readability problems that make it harder to maintain. Two different server lookups both keep their URL in a local named `regUrl`, even though neither one registers anything. Two catch blocks log under a hard-coded "ZenroLix" tag, so their messages don't appear when filtering by the app's shared log tag. The privacy-policy link builds its intent from a raw action string. A thread is stored in a throwaway variable only to be started. I want this cleaned up so the code reads clearly and logs consistently, with no change to what users see or to what gets sent to the server.

In `RegisterActivity`, both `getAnsweredFromServer` and `getSchoolNameFromServer` build their endpoint into a local called `regUrl`. One appends "answered.php" and the other "school.php". The name looks copied from a registration call and misleads anyone reading either method. I'll rename them `answeredUrl` and `schoolUrl` so each name says which endpoint it holds. The request method and URL composition stay the same. The catch blocks in both methods log with the literal "ZenroLix", while the surrounding code logs through `Util.TAG`. I'll switch them to `Util.TAG` so a single logcat filter catches everything. Both messages still read "Unable to retrieve user history from server". That is wrong for the school lookup, and fixing it would be a separate wording change.

The privacy-policy click handler passes "android.intent.action.VIEW" as a string. `Intent.ACTION_VIEW` is the same value as a named constant, so the behaviour is identical and the intent is easier to read. The queue-loading runnable goes into `mythread`, which is only used to call `start()`. Starting `new Thread(runnable)` directly removes the extra name. I'm keeping the raw thread and not moving to an executor, because changing the threading model is outside a readability pass.

The same kind of cleanup is happening elsewhere: `ResultActivity` and `QuizActivity` get clearer local names, `ResultActivity` drops its own literal log tag, and `ManageActivity` inlines request-queue handling. Nothing here should change runtime behaviour. The useful checks are that the project compiles and that registration, the answered and school fetches, and the privacy link work as before. If any log assertions exist, they should look for `Util.TAG` and no longer expect the literal tag.